Reloading the parking reservation time slots shows every slot repeated once more for each earlier load, because results from previous loads are never dropped. After each successful load, only the slots from that latest response should be shown, so users see an accurate list.

In loadTimeSlots, the success callback from getParkingReservationAvailableTimeSlots treats a null list as empty. It then groups each slot into timeSlotsByDate, keyed by the text before the first space. Nothing empties the map first. The method's own comment admits this: on a second load, slots from the earlier load stay in the map and the same slots get appended again. A refresh therefore duplicates entries under each date.

I plan to clear timeSlotsByDate inside the success path, right after the null-to-empty normalisation and before grouping. Clearing at the top of loadTimeSlots would wipe the shown data even when the request then fails, so the success path is the better place. An empty or null response should now leave the map empty, which leads to the no-slots view. I also need to rewrite the method comment so it describes the new behaviour. A test should load twice with the same slots and check that each date holds each slot only once. A second test should load slots and then load an empty list, and check that the map ends up empty.